Search screens start their view-model work through a `DomainMapper` helper. It takes the scope, a context, the coroutine body and an unexplained trailing integer. Readers can't easily tell how the coroutine is started. Call sites should read as ordinary coroutine launches in the view model's scope, with the same context and body.

In `BaseSearchFragment.setupViews`, the view model is created. Then `DomainMapper.launchWithContext` is called with `ViewModelScopes.scopeOf(this)`, the view model's `coroutineScope` as context, a `StartCollectLambda(this, null)` body and the literal `2`. That integer's meaning is unclear. It probably only marks that the start mode is left at its default, because the call sites that pass it also pass their context explicitly. The helper hides what is really a plain `launch` on the scope. So I want to call `launch` from kotlinx.coroutines directly on `scopeOf(this)`, passing `coroutineScope` as the context and the lambda as `block`. That leaves the start mode at its default.

Once that call is gone, this file no longer uses `DomainMapper`, so its import goes and `kotlinx.coroutines.launch` comes in. The same pattern sits in the text watcher, the click listener, the adapter, the observer, the filter dialog and the roadmap details activity. Those call sites all need the same treatment. The filter dialog passes `3` and no context, so there a bare `launch(block = …)` should fit.

A test should check that the collect block still runs in the view model's scope with `coroutineScope` as its context, and that it is cancelled along with the view model.